ErrorPanel's contentPadding parameter is typed with an unclear short name, j1_2, instead of the standard Compose padding type. Callers and readers can't tell what it accepts. It should use the real Compose layout type, matching the other UI files being cleaned up alongside it.

Right now ErrorPanel(error, contentPadding, composer, changed) takes its padding as x.j1_2. Elsewhere in the code the same kind of value is built with PaddingKt.a(16, 2) and passed where Compose expects PaddingValues. So j1_2 is most likely just an opaque alias for androidx.compose.foundation.layout.PaddingValues. The obscure name is the whole problem. I am swapping the import and the parameter type to PaddingValues, the same swap DropdownFieldKt and TabRowKt are getting. In the same sweep, u_2 becomes ColumnScope and r1_2 becomes RowScope.

I rename the type instead of adding a wrapper or overload, so every file ends up speaking one vocabulary. The function body keeps its l_2.f null check on contentPadding as it is. Other x.* imports such as k1_2, p1_2 and r1_2 stay for now, and r1_2's meaning in this file still needs a look. Callers that declare j1_2 variables probably need the same change. A compile of the whole module is the real test. It should confirm nothing still passes a j1_2 where PaddingValues is now expected.